In the photo gallery, a photo whose URI resolves to no file on disk crashes two places: showing its details, and sharing it. Instead, the details should show the URI's own text with no size or date, and sharing should send the URI unchanged.

In PicGalleryFragment, the details code passes the result of StorageUtils.getRealPath straight into new File. When getRealPath returns null, that constructor throws, so the details view fails. The share path is similar. For any URI that isMediaUri rejects, it takes the real path and hands it to findPhotoUri, then, when that finds no URI, to FileProvider through new File(path). A null path breaks that chain as well. The cause is the same in both places: getRealPath can find no file behind the URI.

For the details, I fall back to building the File from photoPath itself. getPath then shows the URI text. length() on a file that does not exist gives 0, and the date is probably empty for the same reason, so I should check the date formatting. For sharing, I compute the path only for non-media URIs and convert only when the path is non-null. Otherwise the original URI is shared as it is. That keeps the existing media-URI branch and avoids throwing or skipping the share. A test should give both paths a URI that does not resolve and assert there is no crash and the unchanged URI is shared.